If a user starts a second video download while the first is still in progress, the first download's progress polling starts checking the second download instead of its own. Each download should keep tracking its own status until it succeeds or fails.

Today the download method assigns the result of downloadManager.enqueue to the shared downloadId property. The polling loop then builds its DownloadManager.Query from that same property on every pass. The loop keeps going once a second until the status is STATUS_SUCCESSFUL or STATUS_FAILED. So if the method runs again before the first download finishes, downloadId is overwritten. The first loop then queries the new download's row, and it may stop on the wrong download's completion or never see its own finish.

My fix is to capture the enqueued id in a local val, currentId, and let the loop filter by that. downloadId still gets the value, because other code may read it; that needs a look. I won't guard against starting a second download, since running two at once is reasonable. The `downloading` flag is probably still shared as well, so I need to check how it ends both loops. A test should start two downloads back to back and confirm that each loop queries its own id.